Message-type checks in the download manager compare against bare integers such as 14, 10, 1, 16, 18 and 20. Readers cannot tell which message kinds get special file naming or skip uploading. Those checks should read as named message types, matching the rest of the codebase.

Right now the local-file choice in DownloadManager compares type against 14 and 10. Type 14 keeps the remote file name and type 10 keeps only the extension, as the comment above it says. The outgoing branch skips types 1, 16, 18 and 20 before it saves or uploads. The numbers work, but nothing at the call site says what they mean. The rest of the project is moving to the named constants in MessageTypes: MessageFactory, ServiceLauncher and FirebaseUsers are already switching to names like SENT_AUDIO, SENT_IMAGE, SENT_CONTACT, SENT_LOCATION and SENT_MONEY, so this file should follow.

I'm replacing each literal with its MessageTypes name: RECEIVED_FILE, RECEIVED_AUDIO, SENT_TEXT, SENT_CONTACT, SENT_LOCATION and SENT_MONEY. The shape of every condition stays the same. The risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. I need to confirm that each name maps to the old number, and that MessageTypes is imported here. A test should feed a message with each of these types through the download path and check that the file naming and the skip-upload decision match what they were before.